The layout and text helpers behind our Compose screens use names that don't match the Compose APIs they wrap. In the results screen they are things like `policy`, `fillSize`, `fillWidth`, `spacer`, `text` and `paddingHorizontal`; in other screens several are bare single letters. This makes every screen hard to read and review, because you cannot tell what a call does without opening the helper. I want these helpers called by the standard Compose names throughout the app, so the screens read like ordinary Compose code. Nothing on screen should change.

The results screen builds its tree by hand. It opens groups, takes the compound key hash, reads the current locals, materializes modifiers and sets them on nodes. Between those steps it calls helpers to build measure policies, size modifiers, spacers and text. Those helpers have names that say little. `ColumnKt.policy` and `RowKt.policy` differ only by their owner class. `SizeKt.fillSize` is a field used as the outer column's modifier. `SizeKt.fillWidth` takes a fraction. `LayoutHelpers.spacer` and `TextKt.text` are lowercase. `LayoutHelpers.paddingHorizontal` is the only padding call here with a direction in its name. The other screens that change with this one are worse: `ColumnKt.a`, `RowKt.a`, `SizeKt.b`, `SizeKt.c`, and `LayoutHelpers.q`, `n`, `i` and `r`.

The need is readability. Each of these helpers matches a well-known Compose entry point, so I will use those names. The renames are:
- `columnMeasurePolicy` and `rowMeasurePolicy` for the two policy builders.
- `fillMaxWidth` for the width helper.
- `Spacer` and `Text` for the spacer and text helpers.
- `padding` for the horizontal padding call.
- `FillWholeMaxSize` for the shared fill-everything modifier.
- `statusBarsPadding` and `navigationBarsPadding` for the two inset helpers used by the home screen and question card.

Someone who knows Compose can then read these screens without looking up each helper.

I could leave the declarations alone and add comments at each call site, as this file already does in places. That would still leave the call sites misleading, and comments drift. I could also add wrapper functions with good names around the old ones. That would give two names for each operation and keep the unclear ones alive. Renaming the declarations and updating every caller is cleaner. Every argument list, including the flag and mask integers passed to `Text` and the policy builders, stays exactly as it is. The change is about names only.

The risky spot is padding. Renaming `paddingHorizontal` to `padding` puts it next to the existing `padding` that the footer calls with a modifier and two floats. Other screens call `LayoutHelpers.q` with six arguments. Those overloads are told apart by their parameter lists: the horizontal form takes a modifier, two floats and an int. I need to check that the compiler picks the overload I mean at every call site and that no two overloads end up with the same signature.

Spacer and Text differ from the old names only by case. I need to make sure nothing else in those classes already uses the capitalized name.

Some helpers here I am not renaming in this pass. These are `SizeKt.height`, `SizeKt.width`, `LayoutHelpers.offset`, `SwitchKt.toggle` and `SwitchColors.create`. They are already readable, and widening the scope adds risk without much gain. `AndroidCompositionLocals_androidKt.c` is still unclear, and whether it deserves a name needs its own look.

Because the helpers are shared, every screen that calls them must move in the same change, or the build breaks. That covers the home screen content, the question card, the daily challenge screen, and whatever else the compiler reports. A project-wide search for the old names, plus a clean build, should confirm nothing is left over.

For testing, the key point is that behaviour does not change. The results screen should still lay out the same things:
- the 52 spacer and the flag at 32 sp;
- the title, headline and score texts;
- the optional extra-count line, which appears only when `extraCount` is above zero;
- the weighted spacer and the buttons spaced 8 apart inside 16 of horizontal padding;
- the footer with the two toggles.

A screenshot or UI test covering both highlight states and counts of zero and one would pin this down. So would a similar check of the home screen, where the inset padding is applied.